Collecting resource ids from a saved project crashes with a NullPointerException when the timeline has no asset lane list, or when an effect lane has no effect list. Such projects should load normally, and the missing lists should just contribute no ids.

In ProjectUtil, the asset-lane pass starts with an empty hveDataLaneList so that a missing timeline yields no ids. When the timeline exists, it takes getAssetLaneList() directly. If that returns null, the following for-each throws. The effect-lane pass already checks effectLaneList for null. It does not check each lane's getEffectList(), though, so a lane without effects breaks the loop. Partially populated or older project data probably leaves these fields null instead of empty.

I'll guard at both spots. For asset lanes, I only assign when the list is non-null, so the empty default stays in place. For effect lanes, I skip any lane whose effect list is null and carry on with the rest, since one empty lane should not drop ids from the others. hveEffect.getOptions() can probably be null too, and that is worth a look. A test should feed a timeline with a null asset lane list and an effect lane with a null effect list. It should expect no exception, plus ids from the other lanes.